Tapping an up-next item on the learn screen should take the user to payment with the category they have chosen. Today the up-next adapter doesn't have that category at hand. Without it, the payment screen can't tell which course category is being bought from that entry point.

UpNextLearnAdapter's constructor already sets up `userCacheManager` and `preferences`, using `PreferenceManager.getDefaultSharedPreferences(activity)`. It never reads the chosen category, though. The content click listener is being retargeted from `CourseContentAdapter` to this adapter and its view holder, and it reaches everything through `host`. So the category needs to be on `host` too. I'll read "catId" and "catName" from preferences in the constructor, right after `preferences` is assigned, and store them in public `catId` and `catName` fields. Both default to "0" when nothing is saved. That default is what payment will receive if no category was ever picked, which is worth a look on the payment side.

I'm reading the values once rather than at each click, so the listener only has to use its host. The catch is that the values are a snapshot: a category change made while the adapter is alive won't show until the adapter is built again. The listener also relies on `host.analytics`, `host.contents` and a static `scheduleNotification` on this adapter. Those still need checking. A test should confirm that saved preferences end up in the fields, that "0" comes back when nothing is saved, and that a click passes both values on to payment.